The integral screen's countdown no longer builds. Its tick listener still implements the old zero-argument tick callback, while the shared countdown timer's listener now passes the remaining time and progress. It also pulls its text helpers from a package that no longer holds them and uses a time formatter that is no longer the right one. The screen should compile against the current timer and shared text utilities and keep behaving as before: every tick takes one off each of the three counters and refreshes the labels, with the time part highlighted in white.

Right now IntegralRootTickListener overrides onTick() with no parameters and imports fillPlaceholders and highlightKeywords from the text package. On each tick it lowers pointTime, pointTagTime and pointSuperTime by one. It then builds the title label: a day count from integer division, and the remainder formatted by hz.c. It adds the "Nd " prefix only when day is at least 1, fills the season placeholder, and highlights that time string in #ffffff.

CountdownTimer.TickListener in core now declares onTick(millisLeft: Long, progress: Float), so the zero-argument override matches nothing and the class fails to compile. The text helpers now live in app.util2, and the time formatting is done by hz.b, so hz.c has to go from both the title and layout2 labels. What hz.b returns is not clear from its name, so I still need to check that it gives the same text hz.c did for the sub-day remainder. I'm taking the two new parameters and ignoring them. The counters stay tick-driven, and reading millisLeft would change what the labels show.

The calls currently name their arguments prefix, keywords and keywordTextColor. The consolidated helpers probably use other parameter names; their extension wrappers take placeholderList and color. So I'll pass the arguments by position, which doesn't tie this file to parameter names. I could switch to the extension forms, but keeping the existing top-level call shape is the smaller edit and leaves the run-chain alone. The same signature change hits IntegralDialogTickListener and the anonymous listener in ColorLabTaskActivity, and the other screens that import the helpers from util or strings need the same import fix.

A test should check that one tick lowers all three counters by exactly one. It should check that pointTime 90061 yields a label starting " 1d " followed by the hz.b text, and that a value under a day shows only " " plus the formatted remainder. It should also confirm that only the time substring gets the white span, and that the listener compiles and runs whatever millisLeft and progress values it receives.